The arc-drawing view is hard to read because its names do not match what they hold. In `onDraw`, `tileAngle` is really the angle where the next arc starts. `optimalAngle` actually stores the radius returned by `extendArc`, which its own comment admits. `urProgress` is an unclear name for the animator's progress. The second parameter of `setRadius` is called `k` here, and `duration` in the other views, yet it is an offset. I want clear names that are the same across the radial views, with no change at all to how anything draws or behaves.

Today `onDraw` reads the animator's progress into `urProgress`. It turns the distance from 1 into an alpha, so progress 1 gives 255 and 0 or 2 gives 0, and it hides the view when that alpha is zero. It scales `strokeBase` by progress and starts `modelRadius` four strokes outside `radius`. It then splits the total sweep into a first partial arc up to a quadrant boundary, then any full quadrants, then a remainder. Each piece is drawn after `extendArc` grows the bounds by one stroke. `tileAngle` is the start angle handed to each `drawArc` and then advanced by the sweep just drawn. `optimalAngle` receives whatever `extendArc` returns and is fed back into the next call as its radius argument.

The problem is purely one of naming, and the names mislead a reader. A variable called `optimalAngle` that carries a radius invites someone to add degrees to it or compare it with `arcAngle`. The comment beside it already says "radius of the last extended bounds". `tileAngle` hints at tiling, but the comment calls it the angle at which the next arc starts. So I'm renaming them to `arcStart` and `extendedRadius` so the names agree with the comments. `urProgress` becomes `progress`. In `setRadius`, the parameter `k` says nothing. Its siblings call the same parameter `duration`, but `CursorView` even notes it ignores the argument, and what callers pass is an offset. I'm naming it `offset` in `ArcView`, `SpinnerView` and `CursorView` alike. The declaration they override probably wants the same name, and that still needs a look.

I'm deliberately not restructuring the quadrant logic. The first-arc branch and the loop could plausibly be folded into one loop, or the alpha formula pulled into a helper. Either would alter the order of `drawArc` and `extendArc` calls or the float arithmetic, and that turns a safe rename into a behavioural change needing visual review. Keeping every expression textually identical apart from identifiers means the arithmetic is unchanged: the `% 360` start, the `ceil` versus truncation, the `quadrant` wrap into -1..2 or -2..1, and the `min`/`max` clamps.

The main risk in a rename is shadowing or collision. If the class has a field named `progress`, `arcStart` or `extendedRadius`, the new local would silently hide it. I need to check the field list before settling on these names. `setRadius` still assigns `this.radius=radius`, and `offset` is unused there as it was before, so nothing changes. The final remainder branch calls `extendArc` without using its return. That stays as it is; only the argument's name changes.

The other radial views get the same parameter rename in their `setRadius` overrides. `CursorView`'s comment must say "offset argument is ignored" so it doesn't contradict the signature. `SpinnerView` passes the renamed argument through to `super.setRadius`. Alongside this, `SweepView` can drop its redundant `handled`, `start` and `sweep` temporaries in the same spirit. Any callers naming the parameter in docs probably deserve a pass as well.

A test should pin down that output is unchanged. Feed the view fixed progress values and check the alpha it sets: 255 at 1, 127 at 0.5, and invisible at 0 and 2. Give it a start and sweep, such as a start angle of 100, and assert that the first arc is 80 degrees. Also assert the exact sequence of `drawArc` start angles and sweeps and the bounds passed each time, for both clockwise and counter-clockwise sweeps, and compare against the current behaviour.